In 100%-stacked charts, a category whose values sum to zero currently produces NaN or infinite percentages, which then feed into axis scaling and break the drawn shapes. Such a category should contribute zero instead, so that the chart still renders sensibly.

In ChartSeriesProfilePaint, the 100%-stacked branch (case 35) computes dParam as the cell value divided by sums.getAt(i), times 100. The existing comment already admits that a zero category sum makes this NaN or infinite. The result is added to lastValues.getAt(i), passed to axisX.axis2D.scale for pt.x, and written back into lastValues. So one bad category poisons both the point and every later series stacked on it. The same division appears in two places in this file, and the area painter and the 3D painter have matching code. I'll guard all of them the same way.

I'm checking the sum for zero before dividing and using 0 in that case, not clamping after the fact. An all-zero category then stacks nothing, and lastValues stays finite. A test should build a 100%-stacked profile chart with one category whose cells are all zero and confirm that the scaled x positions and accumulated totals are finite. For that category, dParam should be 0. Other categories should still normalize to 100.